The Room database class offers no way to get the DAO for audio-download records, even though the download writer, status-update and query helpers are built around that DAO. Code that needs to record or look up audio downloads has no way to ask the database for it. DAO construction is also written out twice, once in the database implementation and once in the shared factory, and the factory's choices have drifted: some cases still build outdated types. I want the audio-download DAO exposed like every other DAO, created once and cached, and one source of truth for which object backs each accessor.

Right now `QuranDatabase_Impl` keeps one `lazy { ... }` per DAO and builds each one inline with `this`, for example `lazy { ReaderDao(this) }` and `lazy { app.db.DatabaseHolder(this) }`. Each override returns `.value`. There is no field or override for the audio-download DAO, and `QuranDatabase` declares no abstract method for it. The helpers that need it, `DownloadAudioWriter`, `DownloadStatusUpdate` and `DownloadAudioQuery`, still name `DownloadAudioDao2` and read `dao.converters`.

`DaoFactory` is a `Function0` that switches on an integer and builds the matching DAO from its stored database. So the same mapping exists in two places. The factory has already fallen out of step. Case 5 builds `DownloadAudioDao2` and case 8 builds `DaoHolder`, while the implementation's `databaseHolder()` returns `app.db.DatabaseHolder`. My fix is to add the abstract accessor to `QuranDatabase`. I rename the DAO to `AudioDownloadDao` everywhere, and the helpers then call `reciterConverter` and the static `statusToString`/`statusFromString` on it. Case 5 then builds `AudioDownloadDao`, and case 8 builds `app.db.DatabaseHolder`.

I could keep the inline lambdas and just add one more for the new DAO. That would leave two tables that have to agree and would let the drift come back. Since `DaoFactory` already implements `Function0`, I can pass an instance straight to `lazy(...)` as the initializer. The implementation then holds only an index per DAO. The cost is that `Function0`'s invoke returns `Any`, so every override needs an explicit cast to its declared return type. The casts also keep the override types the same as the abstract signatures, because without them inference would give `Any` and the overrides would not compile.

The mapping I'm using is: 0 discover, 1 `SettingsDao` (behind `chapterVersesDao()`), 2 the `app.database2.DatabaseHolder`, 3 reader, 4 highlight, 5 audio download, 6 analytic screen name, 7 `DownloadAudioDao`, 8 `app.db.DatabaseHolder`, 9 verse, 10 note, 11 chapter, 12 bookmark, 13 statistic and 15 prayer. I can see the factory's cases 5, 8 and 9. I still need to check every other case against this list before relying on it, because the new design hides a wrong index until runtime. A mismatch would compile cleanly and only fail with a `ClassCastException` the first time that accessor is called. An index the factory doesn't handle would fail in whatever way its default branch does, which I also need to look at. The gap at 14 is one spot to confirm.

`lazy` with no mode argument is synchronized, so each DAO is still built exactly once per database instance, just as with the lambdas. Removing the `DownloadAudioDao2` and `app.db.DaoHolder` imports from the factory means nothing else should still reference those types. I should search for remaining uses, including anything that reached `converters` directly. The `AudioDownloadDao` class itself needs to expose `reciterConverter` and the static status conversions under the names the helpers now use. Other callers of the DAOs shouldn't notice any change, since the override signatures stay the same apart from the new method.

A test should call every accessor on a built database. It should check that each returns an instance of its declared type, which catches any index that is off by one. It should also check that calling the same accessor twice gives the identical instance. For the new DAO, a round trip through the writer, the status update and the query should show that status strings and reciter conversion still work after the rename.